The SDK callback methods in TaptapInstance and MyHuoUnisonCallback take parameters named `i` and `s`. These names don't say that they carry a result code and a message, so the logout, exit-game, role-event and init handlers are harder to read and review than they need to be. Give the parameters names that say what they hold, and leave behavior unchanged.

Right now onLogoutFinished(int i), onExitGameResult(int i) and submitRoleEventResult(int i, String s) in TaptapInstance, and the matching overrides in MyHuoUnisonCallback, all work on an opaque `i` and `s`. The code treats `i == 1` as success: logout maps it to CODE_SUCCESS or CODE_FAIL, exit finishes the activity, and init passes `i == 1` to onInitResult. The javadoc on onInitResult even has to explain "@param i code". I'll rename these to `code` and `msg` everywhere and fix the javadoc to match. I won't add named constants or change the comparisons, because this should be a pure readability change.

Java doesn't tie parameter names to overrides, so renaming them in MyHuoUnisonCallback can't break the IHuoUnionSDKCallback contract. I still want the caller and callee names to agree so the delegation reads straight through. The log strings keep their wording and only pick up the renamed variables. Nothing about runtime behavior changes, so there is no new test to write. It's enough that the build compiles and existing behavior holds: code 1 still means success and any other code means failure.